The approval start screen no longer builds against the current form callback interface and approval view model. The interface's methods now have different names and accept nullable views and lists, and several view-model members this screen calls have been renamed. As a result the activity neither implements the callback nor reaches the view model correctly. The screen needs to line up with both again so that form building, combine-group copying and removal, formula linking, hidden-field checks and department, role and worksheet pickers keep working. Current behaviour must not change. This blocks starting any approval.

Today the activity overrides callback methods under older names: getHiddenItemState, getItemPosition, addItemView, onCombineItemRemoved, bindCombineFormulaViews, unbindCombineFormulaViews and removeItemViews. The interface now declares countItems, indexOfView, addItemViewToContent, bindCombineItems, updateCalculations, refreshCalculations and removeViews2. Its parameters are nullable: BaseItemView?, List<BaseItemView>?, List<NumValueItemView>?, List<FormulaItemView>? and List<View>?. The activity already takes nullable arguments. What breaks is the method names. Because of the override modifier, none of these compile, and the class no longer satisfies LayoutItemCallback.

I'm renaming each override in place and keeping its body. The interface's own parameter names differ from ours, for example v and cv. Kotlin only warns on that, so I'm keeping our names. I'm matching by role, not by similar-looking names. getHiddenItemState becomes countItems. getItemPosition becomes indexOfView. onCombineItemRemoved becomes bindCombineItems. The one that binds source and target formula views becomes updateCalculations, and the one that unbinds them becomes refreshCalculations. The pairing is easy to get backwards, so I'm checking it against the view model: after adding copied number items it now calls callback.updateCalculations, which has to reach the binding path.

The view-model calls move to the new names as well. loadSelectOptions becomes fetchSelectOptions. bindFormula becomes updateFormulaViews, and bindCombineFormula becomes bindCombineCalculations. selectDepartment and selectRole become selectDepartments and selectDepartmentRoles. bindFormulaViews becomes refreshCalculations, and unbindFormulaViews becomes linkFormulaBelongs. loadWorksheetUuId becomes fetchOutBackValue, createCombineItemView becomes createCombineView, loadApprovalForm becomes fetchFormAndBind, and formLiveData becomes approvalForm. The view model's refreshCalculations is not the callback's refreshCalculations. The activity's updateCalculations calls into the view model's refreshCalculations, so I need to keep those two straight when reading. I'm also adding a read-only presenter accessor that returns viewModel, probably for callers that expect that name. A full MVP-style split isn't needed to restore compatibility.

The logic itself stays the same, including its quirks, and the existing comments describe it. countItems is decided by the first hidden uuId item only. indexOfView is one-based, index in llContent plus one. That suits the interface's default insertCombineItemView, which inserts a copy at indexOfView(combineView), meaning right after the source group. removeViews2 removes views.size + 1 children starting at the first listed view, and a null list removes nothing. The interface fixes the defaults for addItemViewToContent: formIndex null and isCombine true. The local call in buildItemViews passes three arguments, so it gets those defaults. The override must not try to redeclare them.

Other code has to move too. StartNextApprovalActivity gets the same renames, plus openTime, loadApprovalDetail, approvalDetail and updateApprovers, and the hideView to hideItem switch. StartApprovalActivity is open, so any subclass that overrides fetchFormData or calls the old view-model names probably needs a look as well.

To test, I'd first confirm both activities compile against the interface. Beyond that, a test should pin down four things. Copying a combine group inserts its views directly after the source group. Copied number items feed their formulas through updateCalculations. Removing a copy drops its children from itemViews, numValueViews and the write-off map, and removes the expected number of children from llContent. countItems returns 0, 1 or 2 exactly as before for hidden required fields.